The paste tests answer dialogs by button constant. A comment has to say which button that means ("Ignore", "Replace"), and nothing checks that the button actually shows that label. New tests for rename, new folder, favourites and delete need to answer dialogs the way a user does, by the visible button text. The paste tests should read the same way.

Today the test helper `answer(int which)` clicks `dialog().getButton(which)` on whichever dialog `ShadowDialog.getLatestDialog()` returns. The paste test passes `DialogInterface.BUTTON_POSITIVE` twice, with comments naming the intended "Ignore" and "Replace". It also passes it once for the "Can't paste here" dialog. If the labels were swapped or a different button became positive, the test would still pass while tapping the wrong thing. I'm replacing that helper with one that takes the shown text and taps the matching button on the top dialog. `dialog()` becomes "last shown that is still showing", because a second dialog can appear over another one and the latest may already be dismissed.

In this file the work is only switching the three calls to "Ignore", "Replace" and "OK" and dropping the now-unused `DialogInterface` import. The new rename, new-folder, favourites and delete tests then use the same text-based `answer`. The helper should fail with a clear assertion when no button carries the text, so a wrong label shows up as a failure rather than a silent click.